Several Robolectric tests simulate "no internet" by pointing the JVM's proxy properties at a closed local port, and each test does this in its own slightly different way. Some set the host and some don't. Each test should get the same reliable offline setup, written once.

In the builds test, buildListOfflineHidesBarAndShowsToast stops the backend. It then opens a ServerSocket on 127.0.0.1 at port 0 and sets http.proxyHost and http.proxyPort inside the try block, so the port is closed when the block exits. The other tests do the same trick with variations. The wallpaper test only sets http.proxyPort and never the host. The videos test binds without a fixed address. DetalhesDoHeroiTest does it for https. Each copy can drift, and a test that forgets the host probably isn't offline at all.

I'll put one helper on BackendStub, semConexao, that takes the scheme ("http" or "https") and sets both host and port for it. Every test will call that. Adding a JUnit rule would be a heavier alternative. The ServerSocket imports go away wherever they are no longer used.

Edge cases:
- The freed port could in theory be reused before the request runs.
- These properties are global, so cleanup after each test probably needs a look.

Each offline test should still assert its toast or hidden bar.